The parameter names on the Q&A list model and its contract are misleading and disagree. The interface declares question with cityId, pgSize, areaCode and position, and the implementation uses module, id, entityId and curPage. The like call uses quesId on one side and conversationId on the other. I want both to use names that say what the arguments are, so callers pass the right values.

Right now QAListModel.question takes module, id, entityId and curPage. It passes all four unchecked into a new QuestionRequest and calls QAService.question at once, then flattens the result with an identity flatMap. questionLike does the same with conversationId and type, passing them into ConsultLikeRequest. The QAListContract.Model interface names the same positions cityId, pgSize, areaCode and position, and quesId and type. Its doc comment talks about paging with pgSize as a String. Nothing about that matches what the request carries. From the request usage, the values are probably a keyword, a project id, a type and a page number, and for the like call an answer id and a flag.

I'm only renaming, so parameter order, types and behaviour stay as they are. The request is still built when the method runs, not on subscribe. I rename in both the contract and the model so the two agree, and I rewrite the interface's doc comment to match. The View's questionLikeSuccess parameter gets a matching name too. Callers bind by position, so they need no edits. Still, it's worth checking that they really pass keyword, projectId, type and page in that order. A test can confirm that each argument reaches the same QuestionRequest or ConsultLikeRequest position as before.